Two local variables in AppAnalytics have names that do not say what they hold, so the code is harder to read than it should be. In formatDuration, the running millisecond value is called sortTime even though nothing is sorted. In the event-logging method, the possibly truncated category is called logCat, though it is passed as the Firebase event name. The variables should have names that state their purpose. Output and logged events must not change: duration strings, truncation and logged values all stay exactly the same.

formatDuration starts from time, or 0 if it is null, and peels off units in order: 30-day blocks as "L", whole days as "z", whole hours as "h", then minutes as "m". Each step subtracts what it consumed from a local called sortTime. That name is misleading, because the value is just the milliseconds still left to format. The event-logging method has a similar problem. It copies category into logCat, cuts it to its first 39 characters when it is longer than 40, and hands it to logEvent. "logCat" also suggests Android's logcat, which this value has nothing to do with. I'll rename the first to remaining and the second to eventName.

This is a rename only, and behaviour must not move. The thresholds stay strict comparisons. Exactly 24 hours still skips the day branch and prints "24h0m", and 90,061,000 ms still gives "1z1h1m", as the existing comments say. Those comments describe behaviour rather than variable names, so they stay as they are. The truncation rule stays the same, off-by-one and all: over 40 characters keeps 39. The day divisor is still the Int expression 24 * 3600000, as the hour divisor 3600000 is also Int, while the month divisor is Long; I'm not touching that either. Both variables are locals, so no callers or other files depend on the names. The same cleanup is happening in NumberPuzzle, SolutionsView and BoardElementView, but those don't interact with this file beyond the logInfo calls.

A test should confirm the output is unchanged for the boundary cases: null and 0 give "0m", exactly 24 hours gives "24h0m", 90,061,000 ms gives "1z1h1m", and a value over 30 days starts with an "L" segment. For logging, a category of 41 characters should reach logEvent as 39 characters, and one of 40 or fewer should pass through whole.